The saved-search map view model is hard to read and maintain. It extends and implements types with unclear one-letter names. Each dependency is pulled from the container through an opaque chain of calls and a cast. Its disposable container and teardown hook are also unclear calls. The view model should read like the other filter and map view models being brought in line alongside it: a normal lifecycle ViewModel, a Koin component, plain typed dependency lookups, and subscriptions cleared when the view model is cleared. Caching parsed filters per saved search should keep compiling against the filter repository's parsing call.

Today SavedSearchMapViewModel extends r0.p.x() and implements v.a.f.a, and every lazy dependency is resolved through getKoin().a.c(v.a.a.a.g("", SomeType::class, null, v.a.a.e.b.c)) followed by a cast. The disposables field is s0.a.c0.b(), and the override c() calls disposables.e(). What each piece means is unclear from the names alone. The sibling view models (SearchFilterViewModel, MapPropertiesViewModel) are moving to androidx ViewModel, org.koin.core.KoinComponent and CompositeDisposable, so this class should match them.

I'll make the class extend ViewModel and implement KoinComponent. Each lazy property becomes getKoin().get<T>() for UserSessionStore, FilterRepository, RecentSearchService, SavedSearchManager and AnalyticsUtility. I'm keeping the lazy getKoin() form rather than switching to `by inject<T>()` as the siblings do. That keeps the first-access resolution the comment describes, and it's the smaller, more literal change; either would work. The disposables field becomes a CompositeDisposable, and teardown becomes onCleared() calling disposables.clear(). I'm reading c() as the ViewModel clear hook and e() as clear rather than dispose. That should be confirmed, because dispose would make the container unusable afterwards. For a view model that is being cleared, either is acceptable.

getMapFilterItems caches a FilterSelectionSet per SavedSearch via getOrPut. parseFilters probably takes a Map<String, Any>, while search.allFilterItems has a different declared type, perhaps with nullable values. So I'll cast it and suppress the unchecked warning. It's an unchecked cast, so a mismatch would only show up later when values are read. I still need to check what allFilterItems actually holds before relying on this. The cache keys on SavedSearch, so its equality semantics decide the hit rate, and that part doesn't change.

Other callers of getSavedSearchService2 and onSavedSearchSelectionListener should be unaffected. The Koin module still has to provide these five types under the new package names, and that needs a look. A test should check that each dependency resolves from a Koin container that provides those bindings. It should also check that getMapFilterItems calls parseFilters only once for repeated calls with the same search, and that onCleared clears outstanding subscriptions.